The coaching history task no longer fits the request base class and shared repository API that the other AppSync tasks now use. It still refers to Apollo types and calls through short single-letter names whose meaning is unclear, such as g, j and response.b(). It still overrides the operation as a method. It still fetches the equipment repository by a lookup call that the other tasks have moved away from. It should build against the current base class and use readable Operation and Response types. Paging, the invalid-data reply and equipment handling on the last page must keep working as they do today.

Right now CoachingHistoryTask overrides getOperation() and returns a nullable g<...> built from GetCoachingQuery(lastEvaluatedKey). Its updateCache and handleResponse take j<GetCoachingQuery.Data>, and it reads the payload through response.b(). The sibling tasks, like FetchAboutMeTask, DashboardTask and MyEquipmentTask, now override an operation property typed as Operation<...>, take Response<...>, read response.data(), and fetch repositories with sharedRepositories.getRepository(...). This task probably fails to compile until it follows that pattern. It also needs an explicit import of GetCoachingQuery from the unnamed package, as DashboardTask does for its query.

I'll do what the other tasks do. I'll swap the unclear imports for Operation and Response, and turn the override into a property getter with a non-null type. Keeping a nullable return would not match the non-null operation the siblings declare. I'll change b() to data() and get to getRepository for the GET_EQUIPMENT lookup. I'm not adding an operationKey override here. DashboardTask doesn't declare one either, so the base class probably handles it, but that is worth a look. The cast to GetEquipmentSharedRepository stays as it is.

The behaviour has to stay exactly the same. A page with no patientWrapper still sends AppSyncResponse.invalidData(status) and returns, which drops tips gathered on earlier pages. Equipment is still processed only from the final page's response. A test should check three things. The operation carries the current lastEvaluatedKey. A response with null data or no patientWrapper gives invalidData. The final page calls processEquipmentResponse on the repository fetched under SharedId.GET_EQUIPMENT. Any other code that calls getOperation() on this task directly still needs a look.